The access-token error path in the hot-recommend advert listener looks up its message with a bare numeric resource ID. That is unreadable, and it breaks silently whenever resources are regenerated. The call should refer to the intended string by its symbolic resource name, matching the other blog-list listeners.

Right now `HotRecommendAdvertListener`, when the first advert carries error info and `dealError` returns true, calls `addGetAccesstokenService` with `getString(0x7f0b0160)`. Elsewhere the same ID appears in decimal as 2131427680. A hard-coded ID ties the code to one build's resource table. If strings are added or reordered, it probably points at the wrong text or fails to resolve at all, and nobody reading it can tell which message is meant. The fix is to import `com.calnoto.weibo.R` and use `R.string.token_failed_obtain_blog_list`. I'm not adding a local constant, which would just move the magic number somewhere else.

The condition, the `DB` insert branch and the other control flow stay the same. Apart from the import, only the argument expression changes. The same substitution belongs in every listener that passes this ID, including the hot-recommend blog, profile, search, draft and detail listeners. I still need to check that the string resource exists and holds the expected text. A test should trigger the `dealError` path and assert that `addGetAccesstokenService` receives that string's text.